The test helper that taps the map at a grid's centre waits only until the layer manager reports a non-black colour for that grid. That does not guarantee the grid's level-11 cell data has actually loaded, so the tap can land before the cells exist and the test becomes flaky. The helper should wait until those cells are really available before tapping.

Right now `tap` centres the map on the grid, sets level 17, and then polls `getLayerMagr().getGridColor(gridId)` until it is no longer 0xFF000000. That colour check is an indirect signal. A colour can appear without the underlying level-11 cells being loaded, and the readiness check probably depends on a tile being merged first. The tap handler presumably needs the level-11 cells to resolve what was hit. So the wait can pass too early, or depend on merging work the test should not rely on.

I want to wait on the data itself. I compute the level-11 tile containing the centre with `TileFactory.createTile(11, x, y)` and take the `BitmapTileSource` from `getBaseTileSource().getSource()`. Inside the `AppHost.await` loop I call `loadTile(11, y, x)` and stop once `getCachedBitmap` for the same coordinates is non-null, still with the 5000 ms limit. Note the source takes row then column, hence y before x. Calling `loadTile` on every poll ensures the fetch is actually started rather than waiting for the renderer to ask for it. I'm assuming `loadTile` is idempotent or cheap when the tile is already pending, which still needs a look. Only the import and the comment need updating alongside. Tests that use `tap` should then pass reliably once the cells are cached.